A story page in ZStoryFragmentType1 can only be paused by a long press. Tapping it does nothing, so its progress keeps running. A tap should stop the page's progress: the fragment should end up stopped, not playing, and with its animator no longer running. This gives users a simple way to halt a story.

Right now onViewCreated sets a StoryLongClickListener (with code 0) on the root view, then starts a ValueAnimator that runs for STORY_DURATION_MS. There is no plain click listener, so a tap never reaches any handler. The project already sends view clicks through shared listener classes that take the target and an integer code. SwitchingClickListener is one of them, and CrystalHeaderView's toggle also uses it. So I want to set a SwitchingClickListener(this, 6) on the same root view rather than writing an inline lambda. Code 6 probably needs a branch in SwitchingClickListener that stops this fragment's progress, and I still need to check that branch: it should set isStopped, clear isPlaying, and stop the animator. I also update the class doc to mention taps.

Both listeners sit on one view, so a long press should still go to the long-click path and a short tap to the click path. The test should start the animator and call performClick on the fragment's view. It should then assert that isStopped is true, isPlaying is false, and the animator is not running.